The composable wrapper lambdas in app.trip, such as SwitchActionLambda, refer to the composer and the changed-flags helper only through unclear names like H.p_2 and H.d_2.T. That makes them hard to read and tie to the Compose runtime. They should use the real Compose runtime types and functions by name, and behave exactly as before.

SwitchActionLambda.invoke casts its first argument to H.p_2 and ignores the incoming changed int. It picks a screen by mode: tripHome for 0, onboardingScreen for 1 and for every other value. Each branch passes H.d_2.T(resId | 1) plus the composer. The wider pattern matches a Compose restart lambda, so H.p_2 is most likely androidx.compose.runtime.Composer and H.d_2.T is most likely RecomposeScopeImplKt.updateChangedFlags. I am inferring this, and I will confirm it against the runtime signatures before relying on it. I add the two imports, change the cast to Composer, and replace the helper call in all three branches.

I keep the mode switch, the resId | 1, and the duplicated case 1 and default branches exactly as they are. This is a readability change, not a behaviour change. The same swap is needed in ActionLambda, SectionLambda, ComposableCaller, ComposableInvoker, ItemContentLambda, ItemCardContent and ContentLambda, including the comments that mention the old helper. I also still need to check which remaining files use H.p_2 or H.d_2. A test should pin down that mode 0 renders tripHome, that mode 1 and any other mode render onboardingScreen, and that the flags passed along always have the low bit set.